The counter-mode IV code in SBEncStream is cluttered with redundant casts that do nothing, such as `(long) (0)`, `(long) (8)` and `(int)` around byte values that are already masked with `& 0xFF`. This makes the arithmetic hard to read and check. Clean them up without changing any computed IV bytes.

In SBEncStream, the loop that writes BlockNum into EncBlockNum compares `v > (long) (0)` and shifts `v >>>= (long) (8)`. Both casts are pointless. A literal 0 compared with a long is widened anyway, and the shift distance of a compound shift does not take part in the result's type. In the carry loop, `(int) (BaseIV[I] & 0xFF)` is also redundant, because `byte & int` already yields an int in 0..255. Dropping these casts leaves the semantics the same. The loop still stops on a zero or negative v, bytes that do not fit are still dropped, and Sum still tops out at 511, so the carry remains bit 8.

I am leaving the other casts in the same expressions, like `(int) v & (int) 0xFF`, and the doubled masks alone for now, to keep this step narrow. The same cleanup is going into sibling files. A test should compare the IV bytes before and after for BlockNum values of 0, negative, 1, 0xFF, 0x100, and values with more bytes than the IV holds, plus a BaseIV of all 0xFF bytes so the carry runs the full length.